When the OBD index response carries a reading that is not a number, such as an empty battery voltage, the instrument display probably fails instead of carrying on. Such a response should be ignored, leaving the gauges showing the last good values.

The response handler in InstrumentDisplay parses the GetOBDIndex JSON and catches only JSONException. An empty or non-numeric string such as "dpdy":"" probably throws NumberFormatException during number parsing. That exception is unchecked, so it escapes onWebServiceReceive, most likely taking the activity down. I could default bad fields to zero, but that would show a false reading. Updating only the good fields would leave the gauges inconsistent. Catching NumberFormatException next to JSONException drops the whole response. This only leaves the bars untouched if every value is parsed before any bar is set, so I need to check that ordering in the handler.

In the test, I first feed a good response that sets engine load to 20. Then I send one with dpdy empty and fdjfh changed to 30. Engine load must still read 20. The differing fdjfh is what would expose a partial update if parsing and bar updates were interleaved.